Several Robolectric screen tests each keep their own identical private copies of the looper-polling wait helper and the click-and-idle helper. Any fix to the timeout or idling behaviour has to be repeated in every test class. The tests should share one definition so they stay consistent.

In HnDemandListActivityTest, await(BooleanSupplier) loops up to 1500 times. On each pass it idles the main looper and sleeps 10 ms, stopping early once the condition holds. It then idles once more and asserts "timed out" if the condition is still false. click(View) calls performClick and then idles the looper. The same two bodies appear verbatim in StoreTest, GoodsCarActTest, HnMyAccountActivityTest, AccountTest, MyExclusiveTest, WalletTest and HomeTabTest.

I'm pulling them into one public final utility class in com.selvitec.live with a private constructor, and each test gets them through static imports. That leaves the call sites untouched, which I prefer to a base test class: several of these tests probably already have their own setup shape, and inheritance would tie them together. The bodies move over unchanged, so the 1500-iteration bound, the 10 ms sleep and the final idle-then-assert stay as they are. The shoplib tests live in another package and possibly another module, so I still need to check that the shared class is on their test classpath. Imports left unused in each test, such as BooleanSupplier, Looper and View, should be checked and cleaned up. The existing tests passing unchanged is the check here.